In the cart screen, one error callback hands its failures to the deal-creation error handler instead of the handler for failures saving the cart item count, and it implements an unclear interface rather than RxJava's Action1. It should plug into RxJava subscriptions directly and report save-count errors correctly.

Right now CartFragmentErrorCallbackC implements d.c.b_2, an interface whose role is unclear. Its call method carries the JVM-internal LambdaForm$Hidden annotation, which has no business in app code. It casts the value to Throwable and calls fragment.onCreateDealError. Its create factory also returns b_2, so callers can't pass the result where RxJava expects an Action1. I'll switch the class and the factory to rx.functions.Action1 and drop the annotation and the d.c.b_2 import. I'll also route the error to the fragment's save-cart-number error handler. In the reworked CartFragment that handler is probably exposed as a method returning an Action1, so the forward becomes onSaveCartNumError().call(...). The sibling callbacks (A, B, D and the Void callbacks) get the same treatment, so they stay consistent. I'll update the class comment to name the new target.

Behaviour at the edges doesn't change. A non-Throwable value still throws ClassCastException, and null still passes through the cast. CartFragment has to provide onSaveCartNumError returning an Action1. The subscription for the save-count request probably needs a look to confirm it uses this callback. A test should check three things. First, create returns an Action1. Second, calling it with a Throwable reaches the save-count error action with that same instance and not the deal-creation one. Third, a non-Throwable argument raises ClassCastException.